The chat log row for a posted file still refers to its list container and its Picasso calls through unclear single-letter names. That makes the thumbnail-loading code hard to read and out of step with the other chat log holders, which are moving to the readable library API. The row also builds its thumbnail from the file-data path through `fileManager`, not from the stored thumbnail. The row should load the post's thumbnail, and it should keep its current behaviour: clearing stale images on recycled rows, cancelling earlier loads, and skipping resize when the size is unknown.

Right now `FileChatViewHolder` takes its parent list as `b.u.d.z<ChatLogData>`. When it binds, it clears the bitmap. It then builds a `File` from `CommonVariable.getInstance().fileManager.getFileDataPath(roomId, postId)` and hides the view if that file is missing. Otherwise it calls `Picasso.a().a(view)`, gets a `c.j.b.t` from `Picasso.a().b(file)`, calls `request.b.a(w, h)` when both sides are non-zero, and finishes with `request.a(view, callback)`. I can't tell what those names do without tracing them. The path also points at the full data file, when this row only shows a thumbnail.

I'll change the constructor to take `SortedList<ChatLogData>`, since the sibling holders accept that type. The Picasso chain becomes `Picasso.get().cancelRequest`, `load(dataFile)` returning a `RequestCreator`, `resize(w, h)` and `into(view, ThumbnailLoadCallback)`. I'll read the file from `fileStore.getThumbPath(roomId, postId)`, the same call `ChatLogFileItemViewHolder` is switching to, so both file rows agree on where thumbnails live. I'm keeping the flow of the method as it is. That means the bitmap is still cleared first, the view is still hidden when the file is absent, and the `w != 0 && h != 0` guard around resize stays in place.

`ReadStatusViewHolder`'s constructor and whatever creates this holder must accept `SortedList`, which I still need to check. A test should pin down a few things. The thumbnail must be read from the thumbnail path. Resize must be applied only when both dimensions are non-zero. A missing thumbnail must hide the view. A rebound row must cancel its earlier request and must not show the previous post's image.